When a storyboard fails to load during project import, importProject emits null, so callers can't tell a bad path from a failed load and lose the failure details. A failed load should emit the unsuccessful result so callers can report what went wrong.

Right now importProject maps to a StoryboardResult. When the storyboard loads successfully it saves the project and refreshes clips through ClipFilter.getInstance().refreshClips. Otherwise it sets result to null, which is the same value an invalid path produces. Subscribers therefore get one ambiguous null, and whatever storyboardRes carried about the failure is thrown away. The fix is small: in the else branch, return storyboardRes itself instead of null. The invalid-path case still emits null, and I'll update the Javadoc to describe both outcomes.

I could have added a new error type or made the Single fail with an error. Returning the existing result keeps the signature the same and gives callers the information they need. Callers that treat any non-null result as success probably need a look, because they now have to check the result's success state. A test should check three things: an invalid path still emits null, a failed load emits the unsuccessful result without saving, and a good load still saves and emits.